Requests sent from worker threads all run side by side on a shared pool. For reads this is fine, but requests that change the server, such as GraphQL mutations and REST posts, can overtake one another. Two quick edits might then reach the server in the wrong order and leave it holding the older state. Server-changing requests sent in the background should run one at a time, in the order they were scheduled. Reads should stay parallel, and the class documentation should describe this ordering.

Today `schedule` takes the worker-thread path whenever `inBackground` is set or the callback has background work. That path calls `start(request)`, submits `run(request)` to `background`, and posts `deliver` to the main handler. `background` is a cached thread pool, so any number of requests run at once and complete in no fixed order. When two mutations go out close together, the second can reach the server first, and the final server state is then the stale one.

My plan is to add a second executor, a single-threaded one whose daemon thread is named "api-change". In `schedule` I will choose between the two executors based on whether the request changes the server. For an `ApiRequest` that means its `option` is `shared.RequestOption.MUTATION`. For an `ApiTask` it means its `method` is exactly "POST". Everything else stays on the cached pool, so reads keep their parallelism. I considered serializing all background requests, but that would slow every read for no benefit. I also considered per-request locking, but that adds complexity. A single FIFO executor gives scheduling order directly. Mutations could still be held up behind a slow mutation, but ordering matters more here.

Some edge cases need a look. Methods like PUT, PATCH and DELETE also change the server but are not covered by this check. Whether they occur in the project still needs checking. The main-thread and LoaderManager paths are unaffected. Delivery order also follows naturally, because `mainHandler` posts preserve order once the runs are serialized. A test should schedule two mutations where the first is slow and assert the second does not start until the first finishes. A second test should show that two reads still overlap.